When RTC work item ids fail to parse, each failure is reported with the delete-failure message. That text is misleading: the real problem is an invalid task identifier, and it does not say which id was bad. Each failure should be reported as an invalid identifier and name the offending id. The collector and the log should carry that clearer status.

Right now the loop decodes each encoded UUID string. On an IllegalArgumentException it builds a status through createRepositoryStatus(e) and hands it to collector.failed and TasktopStatusHandler.log. That helper always uses Messages.RtcClient_UnableToDeleteWorkitem, so a parse failure looks like a delete failure, and nothing in the message says which id failed. The id is only passed as the collector's key. I'll keep code 7 and the plugin id. The helper will take the task id and bind it into Messages.RtcClient_invalid_task_identifier_0_provided with NLS.bind, and I'll update the javadoc to match. The alternative is to build the status inline in the catch block. I prefer the helper, because it keeps the one place that fixes the code.

The message key probably needs a field in Messages and a {0} entry in the properties file, so I still need to check that it exists. I'm leaving the CoreException branch alone. A test should feed an unparseable id and assert that the collector gets a status with code 7 whose message contains that id.